Across the codebase, the logger is imported under an alias: logging.AppLogger is brought in as Logger. So call sites and doc references read Logger while the real type is AppLogger, and searching for usages by the real name misses them. Every file should refer to the logger by its actual name.

In this screen, the logger import is aliased to Logger, and the only call site is the debug log in the start button's touchDown listener, behind DebugFlag.isDebug. Other files follow the same pattern: ScreenLayout, the end-round dialogs, HowToScreen, the config managers, AppDialogs, ServiceApiHandler and GameStarter all alias AppLogger to Logger. The alias hides the real type, so a search for AppLogger finds only the imports. I'll drop the alias and call AppLogger directly. Declaring a typealias would keep the two names and the confusion with them.

This is a pure rename, so behaviour does not change. The same log, debug and error calls are made with the same tag and message, still gated by the debug checks. I also need to update the KDoc links in AppDialogs that point to Logger.handleError, because they would break otherwise. I should look for any other file that still uses the alias, or that has its own Logger name that could clash. A successful compile is the main check. No new test is needed beyond the existing behaviour.